When an artwork that was open during a crash is tapped in the gallery, the unfinished-run dialog should tell the user what happened. It should have a title saying ProCraft closed unexpectedly and the core's own explanation, such as "The last time, ProCraft crashed." Choosing "Delete and continue" currently closes the dialog and opens nothing. It should also actually delete the artwork from the gallery, so the choice does what its label promises.

Today the gallery test for an upended artwork checks that `unfinishedRunPrompt` carries the right directory and that `prompt.end.getCrashed()` is true. The dialog it produces offers Restore and Delete and continue, but the tests never check that it explains the situation. The prompt already holds the core's end-of-run information. The message should come from that rather than from a second wording kept in the app, so the dialog and the core stay in step. Delete and continue currently only dismisses the dialog and leaves the screen on `MediaSource.GALLERY` with no `canvasSession`. The artwork directory is probably left on disk, which makes the button's name a lie.

I want the dialog to show a title of "ProCraft closed unexpectedly" with the core's sentence beneath it. The delete path should remove the artwork's directory, probably off the main thread, which is why the test waits. The tests should pin down that both strings appear, and that after Delete and continue the upended directory no longer exists, while nothing opens and the gallery stays showing. The dialog code and the delete action in the view model still need a look.